The teen list view model refers to a state type named TeenListUiState, but the list screen and preview now take TeenaListUiState. The empty and error states also pass tint where the base UI state now takes textColor. The module no longer compiles and needs to build again.

Right now TeenaListVM holds a MutableStateFlow of TeenListUiState and exposes it as StateFlow<TeenListUiState>. The screen's state parameter is now TeenaListUiState, and it reads basUiState, items and requestState from it. So the flow the activity collects and hands to TeenaListScreen has to carry the new type. The first edit is to rename the type in both the backing field and the public state. The screen now reads those property names, so they probably exist on TeenaListUiState. I still want to check that any copy calls inside the view model use the same names.

The two BasUiState.EmptyState constructions, for the no-data branch and the failure branch, pass tint = ColorPalette.textSecondary. That argument is now called textColor, so I rename it in both and keep the same colour and the fallback message "加载失败". I won't add an overload that still accepts tint, because that keeps two names for one thing. A test should check that an empty result and a failed result each produce an EmptyState with textSecondary as the text colour.